The classes this menu and login handler calls into use opaque member names, such as the midlet's `gameAA`, `gameAD` and `gameAK`. `gameAA` is both a method and an array, and generic names like `show`, `push` and `field` appear on different screens. That makes the action switch here hard to read and easy to get wrong. Those members are being given descriptive names across the project. This handler has to keep compiling against them and behave exactly as before: same dialogs, same URL opening, same saved values, same login flow.

This class is a `MessageSink` whose big switch on action codes drives the login and account screens. Case 2002 opens a confirmation dialog. Cases 2003 and 20052 hand a decoded string to a static method on `GameMidlet`, and case 2004 opens a text-input screen. Case 20041 reads what the user typed from that input screen. Cases 200041 and the one after it pick a host and port, save a string from one of two `GameMidlet` arrays, and call `tryLogin`. The server-selection path stores `ServerList.types[server]` into a `GameMidlet` static before logging in. Almost every one of these goes through a member with an uninformative name.

The need is readability. `GameMidlet.gameAA` is a method taking a string and also a static array indexed by `constants28[9]`. Telling them apart takes a close look at the call shape. `gameAD` and `gameAK` say nothing at all. On the screens, `show` on the input screen is really a "set the content" operation, and its text field is called `field` here but `textField` in other callers. The project-wide renames replace these with names that say what they do. The URL-opening method becomes `openUrl`, the two arrays become `stringTable` and `labelTable`, and the type slot becomes `stateFlag`. On the input screen `setContent` and `titleBox` replace `show` and `field`, the confirm screen uses `setup` instead of `push`, and the menu-stack call becomes `effectsManager.activate2()`. That last name is still unclear to me, but it is what the target now exposes.

I'm renaming at the call sites and not leaving old names behind as aliases or forwarding methods. Aliases would keep the two `gameAA` meanings in the codebase and defeat the point. The settings and server-select classes are moving to the same names (`setContent`, `titleBox`, `selectedIndex`, `questManager.activate2`), so one consistent vocabulary is the goal. Every change in this file is a pure identifier swap. No arguments, indexes or control flow move.

The easy mistake is in the two login cases. The first saves `gameAD[constants28[9]]` and the second saves `gameAA[constants28[9]]`. These must become `labelTable` and `stringTable` respectively, not the other way round, or the wrong stored value gets written with no compile error. Likewise the `gameAA(...)` method calls in 2003 and 20052 must map to `openUrl`, not to the array. Case 20041 still calls `.text.toString()` on the renamed input-box field, so the renamed field has to keep a public `text` member. Whether it does still needs a look in that class. The `activate2` target on the renamed effects manager also needs checking: it should be the same operation `menuStack.show()` performed, since the task requires identical behavior.

Other callers of these members exist beyond this file and the three others I'm touching alongside it, and they all have to move together or the build breaks. I'll grep for each old name (`gameAA`, `gameAD`, `gameAK`, `menuStack`, `confirmScreen.push`, `inputScreen.show`, `.field.`) after the sweep to make sure nothing is left.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that actions 2003 and 20052 still reach the URL opener. It should confirm that 200041 saves the entry from the array formerly called `gameAD` and that the next case saves the one formerly called `gameAA`. It should also confirm that 20041 picks up the typed name and shows the empty-name message when it is blank.